The preferences helper takes only a name argument, and one-time tips have no simple way to be flagged. The betting screens now import SpUtils under the alias PreferenceStore and call it by other accessor names, and they expect set and clear calls for "already shown" tips. These screens should compile against SpUtils and keep their behavior, without wrappers of their own.

Today SpUtils has getInstance(String), which falls back to the default name "spUtils" when the name is blank, plus getDefault(), which calls getInstance(""). Stored values go through helpers such as putInt2 and remove2. The betting screens import SpUtils aliased as PreferenceStore, and they probably call of, get or getPrefs with a name, and a no-argument getInstance. So I add those entry points, and each one just delegates to getInstance so the blank-name handling stays in one place. I also add setFlag and clearFlag, which write 1 and 0 through putInt2 with the same false third argument, and markShown and clearShown as aliases for them.

Another option is to make the callers use the existing names. I could also write a separate preferences class, but the PreferenceStore alias suggests the callers should resolve directly to SpUtils. I still need to check how the callers read a flag: a key that was never set should count as "not shown". A test should check that of("x") and getInstance("x") hit the same store. It should also check that setFlag followed by clearFlag leaves the stored int at 0.